The fragment that lists classwork keeps its horizontal subjects list in a field whose name has a typo: it reads "Recyvler" where it should read "Recycler". The typo sits in the field declaration and in each place that reads or sets it. It makes the code harder to search and read, and it does not match the layout id it is bound to. The field should carry the correctly spelled name. Nothing the user sees should change. This fits a wider cleanup of unclear local names in other screens.

Right now the fragment declares a private RecyclerView field named subjectsRecyvlerView. In the view setup it binds that field to R.id.subjectsRecyclerView and gives it a horizontal LinearLayoutManager. Later, in the response handling, it checks whether the field's adapter is null before building a SubjectAdapter from the converted subjects, so an adapter already kept across a back-stack return is not replaced. The only problem is the misspelling. The field name and the view id differ by one letter, which makes text search unreliable and looks like a mistake to anyone reading it.

I'm renaming the field to subjectsRecyclerView so it matches the id, and updating every use: the declaration, the findViewById assignment, the setLayoutManager call, the getAdapter() null check and the setAdapter call. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss, since the old name will no longer resolve. I'm leaving the logic alone. The null-adapter guard and the subjects-size condition stay exactly as they are, because this is meant to be a rename only. The same cleanup is replacing vague local names elsewhere, for example csResponse becoming postsResponse and path2 becoming fileUri.

No new test is needed, because behaviour doesn't change. A successful build, plus a manual check that the subjects strip still fills once and keeps its adapter after navigating back, is enough to confirm the rename.